The ad retry counters and the saved result intent go by different names in each quiz screen. PlayMapFlags keeps its interstitial and rewarded retry counts in spareIndexA and spareIndexB, declared among the answer indices. Other screens use roundCount/maxRounds, unusedCounter/unusedFlag, leftoverSlot/extraSlot or interstitialRetries/rewardedRetries. PlayMapFlags also calls its saved Result intent pendingIntent. Only comments keep the ad callbacks in step, so a field that looks unused can be broken by mistake. Every host should use retryAttempt and a matching rewarded counter, as several already do. PlayMapFlags should name its intent resultIntent, as PlayQuestions does.

Right now InterstitialAdHandler switches on caseId and casts host to one of ten activities. In onAdLoadFailed it increments a per-host counter, caps it with Math.min(6, n), and posts a retry task after 2^n seconds. In onAdLoaded it zeroes the same counter, but only if the interstitial reports isReady(). Cases 0 to 3 and 8 use retryAttempt. Case 4 uses unusedCounter, 5 uses roundCount, 6 uses spareIndexA, 7 uses interstitialRetries, and the default (PlaySixFlags) uses leftoverSlot. Two comments are the only thing tying these pairs together, one here and one in RewardedAdCallback. The rewarded side has the same spread: unusedFlag, maxRounds, spareIndexB, rewardedRetries, extraSlot.

The trouble is that these names say the wrong thing. In PlayMapFlags, spareIndexA and spareIndexB sit on the line whose comment calls them indices of the displayed answers. In PlayMapAnswers, roundCount and maxRounds read like quiz state. Someone cleaning up "unused" or "spare" fields could reuse or delete one and quietly break the backoff. The exponent might then never reset, or it might be bumped by unrelated code.

I could keep the mapping and improve the comments, since the code already hints at that. But comments do not stop a mismatch. I would rather rename the fields in every host to retryAttempt and rewardedRetryAttempt. The comment that lists the fields becomes pointless, so I remove it from both handlers. The RewardedAdCallback note that each case clears the counter its onAdLoadFailed raises still holds, so it stays. A shared base class or interface for the counters would go further, but it would touch every activity's hierarchy, so I'll leave that out. With the old names gone, the compiler will flag any reference I miss.

For PlayMapFlags, pendingIntent becomes resultIntent. That matches the field case 8 already reads in onAdHidden, and I update the comment listing which host uses which intent field. The field is also written in PlayMapFlagsDialogListener and QuizFeedbackTimer, and both need the new name. The behaviour must not change. Those callers store the intent and, if an interstitial is ready, show it and return. onAdHidden then starts the intent through safedkStartActivity and finishes the host. safedkStartActivity still returns early when the intent is null, and the host is still finished afterwards.

While I'm in here I'll tidy some noise. The (int) casts on Math.min(6, n) do nothing, because n is probably an int, so Math.min returns int and the delay is unchanged. The (String) cast in the Logger.d call is also pointless. The `int i = this.caseId;` lines in onAdClicked and onAdDisplayed are dead locals. Before removing the old names, I still need to check whether anything else in those activities reads spareIndexA, spareIndexB, roundCount, maxRounds, unusedCounter, unusedFlag, leftoverSlot, extraSlot, interstitialRetries or rewardedRetries for non-ad purposes. If so, that code needs its own field rather than the renamed counter. PlayFunFacts' unusedOffset is unrelated and stays.

A test should cover, for every caseId, that onAdLoadFailed raises that host's retryAttempt by one and posts a task. The delay should be 2^min(6, n) seconds, which is 2000 to 64000 ms once n is at least 1. onAdLoaded should reset retryAttempt to 0 only when isReady() is true, and the rewarded callback should do the same for rewardedRetryAttempt. For case 6, onAdHidden should start the intent stored in resultIntent and then finish PlayMapFlags.